Callers that hold a list they must hand out, without letting it be changed, have no helper for it in our collection utilities. Each call site either copies the list or calls into the JDK itself. We want one shared way to expose a list read-only, without copying it.

CollectionUtils2 is a thin facade of static helpers, for example joinToString, which delegates to CollectionMapper. It has nothing for exposing a list read-only. I'll add a generic method that takes a List<? extends T> and returns a List<T> by delegating to Collections.unmodifiableList. The wildcard lets a List<Subtype> come back typed as List<Supertype>. That is only sound because the view rejects writes. I prefer this over copying through a new ArrayList or List.copyOf because the need is a view with no allocation cost.

The edge cases follow from it being a view. Changes to the backing list still show through. Any write through the view throws UnsupportedOperationException. A null argument fails in Collections.unmodifiableList, not silently. A test should check three things: writes throw, a later change to the source is visible through the view, and a list of a subtype is accepted. Call sites that copy today probably still need a look to see whether they really need a snapshot.